DrawableFileEncoder depends on `ed.Registry`, `ed.RegistryAccess` and the `y7.Component` interface. These come from a library nobody can identify, and that dependency gets in the way of building and maintaining the image module. The encoder should have no tie to that library. Its existing kinds should keep the same behaviour, including how kind 0 compares, hashes and prints.

Today DrawableFileEncoder implements both Glide's ResourceEncoder<BitmapDrawable> and `y7.Component`. When kind is 3, the constructor builds a `Registry` and stores it in `first`, and stores a `RegistryAccess` wrapping it in `second`. None of these three types can be traced to a known library, and I can't find anything that constructs the encoder with kind 3. That makes the dependency pure weight. I'd rather cut it out than try to rebuild those classes locally, because reproducing an unknown API would only guess at behaviour nothing relies on.

So I drop `Component` from the supertypes and remove the three imports. For kind 3 I use a plain `Any()` for both `first` and `second`, and add a comment explaining why. That keeps the kind-3 shape, with both fields filled, without inventing types. I still need to check that no caller uses the encoder as a `Component`, and that nothing casts `first` or `second` to the old types. Those other sites probably change alongside. A test should pin down that kinds 0 through 2 construct and encode as before, that kind 0 equality, hashing and toString are unchanged, and that kind 3 still constructs with non-null `first` and `second`.